Reviews cannot be submitted without a written comment: the repository's submit call demands a comment string, so the app has to make one up for a rating-only review. Reviews built from the API should also use the field name the domain model now expects.

Right now ReviewsRepositoryImpl.submitReview takes a non-null comment and passes it into CreateReviewRequest. The ReviewsRepository interface is moving to a nullable comment, so this implementation has to match, and null should pass straight through to the request. I am not checking for blanks or defaulting here. This assumes CreateReviewRequest.comment accepts null, which I still need to confirm. The rating is still forwarded with no range check. The same optional-text change is happening in the reports and wizard-description repositories, so the approach stays consistent across them.

In listByCompany the Review is built with authorName, but the model field is probably being renamed to userName. I will rename the argument and keep the "Usuário" fallback for a missing user. A test should check that a null comment reaches api.upsert unchanged, and that a review with no user maps to userName "Usuário".